The JSON media type constant in OkhttpUtils is named JSON_2, which says nothing about what it holds and hints at a non-existent first variant. Give it a clear, descriptive name so readers immediately understand it is the content type used for posted JSON bodies.

Right now OkhttpUtils keeps a private static final MediaType called JSON_2, parsed from "application/json; charset=utf-8" and documented as the media type for every body sent by post. The only use I need to handle is the request builder that sets the dt, appid and cs headers and then posts RequestBody.create(JSON_2, json). The "_2" suffix is unclear; there is no JSON or JSON_1 alongside it, so the name just confuses anyone reading the post path.

I'll rename it to MEDIA_TYPE_JSON and update that single call site. The value, the javadoc comment and the request building stay exactly as they are, so behaviour does not change. Because the field is private, nothing outside the class can reference it, which keeps the rename local; I'll still search the class for any other reference before finishing. A test isn't really needed beyond confirming the class compiles and posted requests still carry the same application/json content type.